The Compose previews at the bottom of the listing page screen file no longer compile. They refer to device specs that the file does not define. The data preview passes constructor arguments in the wrong order, and its paging data type is not pinned. The error preview builds an error state without the message it now requires. Please get the previews building and rendering again on a small phone and on a small tablet in portrait and landscape, so the screen can be checked in Android Studio.

Right now the data-state preview uses `device = GAIA_PORTRAIT_SMALL`, and that name probably isn't resolvable from this file any more. I'll define the three device specs the previews need as private constants next to the preview section. They are plain spec strings: a 360×640 phone at dpi 320, and a 600×960 tablet at dpi 240 in portrait plus its 960×600 landscape twin. Keeping them private means nothing outside the previews depends on them. In the data preview, `PagingData.from(providerData)` relies on inference to reach `LazyPagingItems<ExploreFeedExperienceItemUiModel>`. I'll give the type argument explicitly so the flow's element type matches the declared variable even if the dummy provider returns a subtype list.

The nested state object in that preview passes `emptyList()` and then `null` as its last two arguments. The constructor apparently now expects the nullable parameter before the list, so I'll swap them. I still need to check the actual signature to be sure the order is right and not just type-compatible. `ListingPageUiState.Error` now needs a `message`, so I'll pass `CommonErrorMessage.UNKNOWN.asTranslatable()`, which reads as the generic fallback. Since these are previews, there is nothing to unit test. The check is that the module compiles and that each preview renders in the IDE on the declared devices.